The badge ordering screen builds its own network requests. To load a user's badges it reaches into the repository's raw API, runs the response check itself and maps the result to badge entities by hand. Saving the chosen order works the same way. This duplicates work the user repository should own, and it ties the screen to the API and the data mapper. The screen should ask the repository for the badge list and for the save. Loading, the callbacks and error reporting must behave as they do now.

Today the load path in BadgeSortFragment takes badgeUseCase.remoteSource, calls api.getUserBadges(username), and composes it with a FunctionAdapter wrapping RemoteSourceFunction to check the response. It then wraps that in an ObservableMap with a MapperAdapter around a fresh UserBadgesDataEntityMapper. The save path does the same with api.saveSelectedBadges(body) and another RemoteSourceFunction. The result goes through the view model's subscribe with ConsumerAdapter and BadgeViewModelCallback or ViewModelListCallback. So the fragment knows the wire API, the response validation step and the entity mapper. That belongs in the repository.

I am moving the view model into app.core as BadgeSortViewModel, with badgeUseCase typed as BuddyRepository, and updating the other importer. In the fragment I replace both hand-built chains with repository calls: getUserBadgesList(username) for loading and setUserBadgesList(body) for saving. Those calls probably return a flow-style stream rather than the old observable, so I switch both call sites from subscribe to subscribeFlow. I keep the same compose(ConsumerAdapter(...)) and the same callback indices (0 and 1 on load, 2 on save, ViewModelListCallback(1, ...)) so success and error handling stay where they are. I need to check that subscribeFlow exists on the base view model. I also need to check that the returned type supports compose with ConsumerAdapter in the same way. I drop the imports that go unused: FunctionAdapter, MapperAdapter, MapperFunction, ObservableMap, RemoteSourceFunction and the mapper.

The load-once guard on badges.value == null stays as it is, so re-entering the screen still does not refetch. A test should pin three things. Loading passes the username through and delivers mapped badge entities to the badges state. A failed response still reaches the error callback. Saving sends SelectedBadgeList as the badge ids, in their current order.